This code still passes geometry around in the project's own small wrappers: a bounds type, a packed point, packed offset and size types, and a rounding helper. The surrounding Compose text and selection code already works in Compose's own geometry and unit types. So every boundary needs casts between look-alike types, and a value from one side cannot go straight to the other. I want the measured-offset and magnifier-centre helpers, and their neighbours elsewhere, to take and return the standard Compose geometry and unit types. They must keep the same values and bit layouts, so callers can use the results directly.

Right now `measuredOffset` casts what its callback returns to the local `Bounds` type. It asks the `SizeScope` for `sizeOf` that value, rounds it through `Sizes.round`, and wraps the result in a `PackedOffset`. `magnifierCenter` reads the text field's size as a `PackedSize` through `.packed`, and reads the drag position through `.packed` as well. It builds its answer as a `PackedPoint` from hand-assembled bits. When there is no usable drag position it falls back to a `PackedPoint` made from the constant 9205357640488583168L, which the comment describes as both coordinates NaN.

The trouble is that these wrappers copy what Compose already provides: `Rect`, `Offset`, `IntOffset`, `IntSize` and the `round` extension in `androidx.compose.ui.unit`. The values that reach these helpers probably already come from Compose. The selection manager does, but the drag position is still read through the wrapper's `.packed`. Keeping a parallel set of types only adds conversions and gives type mismatches a place to creep in. The other changed files move the same way. The Java link-path callback reads `Rect.getLeft()`/`getTop()` where it used to read `Point.x`/`.y`, and another file moves `Offset`, `Rect` and `Constraints` to their Compose packages. So this file should follow.

I could keep the wrappers and convert at the edges. That would keep two vocabularies alive, though, and the conversions are exactly what I want to get rid of. Swapping the types in place is simpler. It works because the packed layout already matches Compose's. The existing comments say x sits in the high 32 bits as raw float bits and y in the low 32 bits, and `Offset` uses that same layout. So the manual packing with `shl 32` and the `0xFFFFFFFFL` mask can stay as it is, now wrapped in `Offset`. `.packed` becomes `packedValue`. The zero-size test moves from `PackedSize.areEqual(size, 0L)` to the equivalent `IntSize.equals(size, 0L)` on the raw long. I need to confirm that this overload compares packed values the same way.

The edge cases carry over, and I must not disturb them. The NaN fallback keeps the exact same long, so it should still read as Compose's unspecified offset. The zero-size case still skips the distance check. The clamping example in the comment should still hold: width 100, line spanning 10..200, dragX 250 clamps to 200. That is a distance of 50, which is not over 50, so it is shown at x 200. Reading the width as `(size shr 32).toInt()` also relies on `IntSize` keeping width in the high half. I believe it does, but I'll check.

For `measuredOffset`, `scope.sizeOf` has to accept a `Rect` now and return something that Compose's `round` accepts. It is probably an `Offset`, and `round` then yields the value that goes into `IntOffset`. That signature needs a look wherever `SizeScope` is defined. The import block also changes accordingly. I need to search for the remaining uses of `Bounds`, `PackedPoint`, `PackedSize`, `PackedOffset` and `Sizes` across the project. Callers of these two helpers may still expect the old return types.

Tests should pin down the bit-level behaviour, not just compile-time types. Without a drag position, `magnifierCenter` should return an `Offset` whose `packedValue` equals the NaN constant. The clamping example should produce x 200 and the vertical line centre. A zero `IntSize` should bypass the distance check, and a drag more than half the width outside the line should fall through to the fallback. For `measuredOffset`, a rect with fractional size should round to the expected `IntOffset`.